The listener bookkeeping in JPopupSearchComponent is harder to read than it should be. The field holding registered action listeners has an unclear name, and dispatch still casts each element even though the list is already typed. I want it cleaned up so the code reads naturally, with no change to how listeners are added, removed or notified.

Right now the component keeps its ActionListeners in a typed List named mylisteners. addActionListener and removeActionListener append to it and remove one copy from it. processEvent iterates over it and fires one "SelectElement" ActionEvent to each listener. Because the iterator is already an Iterator<ActionListener>, the explicit cast in the loop does nothing except add noise. The "my" prefix is unclear and doesn't match ordinary field naming. I'll rename the field to listeners, update every reference in the class, and drop the cast. I'm deliberately keeping the ArrayList rather than switching to a copy-on-write list, because that would be a behaviour change and this is only a tidy-up.

The documented quirks must survive as they are. Duplicates are still called twice and removal still drops one copy. A listener that adds or removes listeners during dispatch still makes the ArrayList iterator throw ConcurrentModificationException. Since the field is private, nothing outside the class should break. I'll probably check for any reflective or subclass use, though. A test should confirm that a registered listener receives the "SelectElement" action event and that duplicate registration yields two calls.